The activity class for the TV app spells out fully qualified names for framework types in several places: android.view.View and android.view.ViewGroup in the view-tree walkers, the system UI visibility flags in the immersive-mode setup, and android.content.Intent when stopping the playback service. The rest of the file relies on imports, so these spots are noisy and inconsistent. Please tidy them to use imported names so the code reads uniformly. This is purely a readability cleanup. Behaviour must not change: pausing, player lookup, service shutdown and fullscreen handling should work exactly as they do now.

Right now MainActivity has a few helpers that take a view and walk the tree. pauseViews calls pauseForBackground on every PhantomStreamPlayerView it meets and recurses through ViewGroup children. findPlayer returns the first PhantomStreamPlayerView whose isShown is true, in depth-first order. Both are declared against android.view.View, and their type checks use android.view.ViewGroup. onDestroy stops TorrentPlaybackService with an android.content.Intent, but only when isFinishing is true. The immersive setup ORs six android.view.View.SYSTEM_UI_FLAG_* constants into decorView.systemUiVisibility and then hides the system bars through WindowInsetsControllerCompat. These fully qualified names are the only reason the code looks cluttered. Most likely nobody added imports when the code was written, because the file already imports the activity, compose and result-contract types normally.

The fix is to import android.content.Intent, android.view.View and android.view.ViewGroup at the top of the file and use the short names at each of those spots. An alternative would be import aliases, or moving the tree walkers into an extension on ViewGroup. Both are more than the task calls for, and the extension would change call shapes, so I'm keeping it to plain imports. Before adding the imports I need to confirm that no other class named View, ViewGroup or Intent is already imported into this file or declared in com.rentalin.tv. A clash like that would make the short names resolve to the wrong type, or fail to compile. android.view.KeyEvent is already imported, so the view package is already in use here, which makes this low risk. Compose has no type called View that would be imported by default.

Because this is an import-only cleanup, every code path stays the same. The order of the type checks in findPlayer and pauseViews is unchanged, the isFinishing guard in onDestroy is unchanged, and the deprecated systemUiVisibility call keeps its @Suppress("DEPRECATION") annotation and the same set of flags. No other file needs to change.

For testing, a successful compile is the main check, because the compiler will catch an ambiguous or wrong resolution. A quick manual check should still show that back-pressing out of the activity stops the service, that rotating or recreating the activity leaves it running, that D-pad keys reach the visible player, and that fullscreen still hides the bars. If instrumentation tests already cover dispatchKeyEvent routing or the onStop pause, they should pass unchanged.